The test helper that starts the main screen always skips the splash screen with a back press. On a device where a user is already logged in, a real start lets the splash count down, and that start also renews the login. The helper should start the app the way such a user does, so tests exercise that path and do not break it.

Right now startMain launches the splash activity and waits until LocalDataManager reports a non-null bottom menu status. It then always calls onKeyDown with KEYCODE_BACK on the splash and moves straight to MainActivity through AppRunner.startNext. On a registered device, where GlobalUtils.getUserInfo returns a user, that back press skips the countdown that a real user sits through. The countdown start also renews the login, so tests never reach that renewal and drift away from real behaviour.

I plan to send the back press only when getUserInfo on the splash returns null. When a user exists, the splash counts down by itself. In both cases I then wait, up to 8000 ms, for splash.isFinishing before calling startNext. Without that wait, startNext could run while the countdown is still going. The limit has to cover the countdown and the renewal, and I probably need to check the splash timer length to be sure it does. A test should pin down that startMain returns a MainActivity in both cases, logged out and logged in, and that the splash has finished first.